When the login-info response can't be parsed (a non-numeric or missing "ID", or any missing key), the screen stays blank: the list gets no adapter and nothing tells the user something went wrong. It should show the usual error view instead.

Right now, each object in the response array is turned into a GroupReport, with getInt("ID") and several getString calls. Any bad or missing value throws JSONException, and the catch block only prints the stack trace. The list is never given an adapter, so the user sees an empty screen with no explanation. The same silent catch exists in the complaint and purchase-order report tasks. I'm giving all three the same behaviour so a parse failure looks like any other failed load.

The simplest fix is to make historyError visible inside the catch. I'm not adding a separate message or dialog, because historyError is already the error view this task has. I'll update the comment above the ID parse so it says the error view is shown. I still need to check whether historyError can be null when this task is built; the complaint task null-checks it in its else branch. A test should feed a response with a non-numeric "ID" and one with a missing key, then check that the error view is visible and the list has no adapter.